Test helpers that send a message to Unity or deliver an activity result currently return the last reply Unity ever received. That can be a stale reply from an earlier step, so assertions may pass wrongly. They should return only a reply made by that step, or null when there is none.

Right now `send` calls `ExternalInterface.Instance().ExternalProcess(message)` and then returns `lastReply()`. That is simply the final entry in `replies()`, or null if the list is empty. The list keeps growing across calls in a test. So if a message produces no reply, `send` still hands back whatever reply came earlier. A test checking "no reply" or checking a specific reply can then be fooled. LoginTest's result helper has the same flaw, because it calls `receiveResult` and then `lastReply()`.

I'll have callers record `replies().size()` before they act. I'll replace `lastReply` with `replyAfter(before)`. It returns the last reply only if the count has grown past `before`, and otherwise null. I don't clear the list instead, because tests may still inspect earlier replies. The LoginTest helper needs the same treatment around `receiveResult`. A test should pin down that sending a message with no reply returns null even after an earlier message did reply.